The video monitor player screen in the operate-center module no longer compiles against the current versions of its model, its view model and the event-bus library. That blocks the whole module's build. The screen needs to build again and keep working the same way: online status, preview URL handling and the capture-event broadcast.

Three spots in VideoMonitorPlayerActivity break the build. The first calls videoModel?.isOnline() as a function, but the model probably exposes isOnline as a property now. The second reads it.videoUrl inside the videoUrlResult observer, and the emitted value is probably nullable. The third calls LiveEventBus.get("operate_center_event_video_monitor_capture") without a type argument, and the library's get is probably generic, so Kotlin cannot infer the type.

I'll make the smallest fix that keeps behaviour the same. Status still falls back to 0 (offline) when there is no model. A null emission or a null URL still becomes an empty previewUrl, which startPreview reports with a toast instead of playing. The capture event gets the explicit type String, since key is what is posted and the saved path stays in SPUtils. I still need to check that every observer of that event reads it as a String. Other screens need the same treatment for their bus calls and launch arguments.

A test should pin down three things. A null result gives the toast rather than a crash. An absent model gives status 0. After a capture, observers receive the key string.